In the ebook search result screen, the LiveData subscription is started directly from the composable content, so it runs again on every recomposition. This can register duplicate observers and trigger redundant work. The subscription should start once, when that content first enters the composition.

Right now `subscribeLiveData()` is called straight from the body of the composable lambda in `SearchResultEbookComposableFragment`. That body is re-executed whenever Compose recomposes it, for example when the observed state changes. Each recomposition probably registers another set of observers against `viewLifecycleOwner`, and they then deliver the same updates several times. The existing comment explains why `viewLifecycleOwner` is already available at that point. That reasoning still holds, but the call still has to run only once.

I'm wrapping the call in `LaunchedEffect(Unit)`, with a constant key, so it runs once when this content enters composition and not again on recomposition. That means adding the `LaunchedEffect` import. A `DisposableEffect` would be more than I need, because the LiveData observers are tied to the view lifecycle and will probably be removed with it anyway. One thing to check is that `subscribeLiveData()` does not require the main-thread synchronous context in a way a coroutine breaks. `LaunchedEffect` runs on the composition's dispatcher, which is probably the main thread. A test should assert that the observers are registered exactly once across multiple recompositions.